Click handling that saves setting kind 2 makes a second getCacheTable() call right after already obtaining the cache table, and the result of that second call is never used. The same pattern appears in other places that read or write settings. This noise makes the write paths harder to read and review. Each handler should get the table once and use it, with no behaviour change.

In ClickDispatcher, each branch that stores setting kind 2 (values 2, 1 and 3) assigns databaseHelper.getCacheTable() to cacheTable, calls getCacheTable() again and discards the result, then calls cacheTable.saveSetting. This happens inside the isInTransaction() branch, inside the try that wraps beginTransaction()/endTransaction(), and in the mode that makes no transaction calls before installWithAsync. The second call adds nothing the code uses. It is probably a plain accessor, but I still need to check that getCacheTable() does no lazy setup or registration that depends on being called twice before I drop it.

If the accessor has no side effects, the simplest fix is to delete the stray calls and keep everything else as it is. I will not merge the duplicated in-transaction and try/finally bodies, because that would change structure beyond the cleanup. The transaction boundaries, the order of beginTransaction, saveSetting and endTransaction, and the saved values all stay the same. The same discarded calls appear in other classes that read or write settings, so they get the same cleanup: the getCacheTable, getSettingTable, getSettingDao, getTextUtil, getSettingsHelper and getSettings calls whose results are dropped. A test should check that each click mode still stores kind 2 with the expected value and that endTransaction still runs when saveSetting throws.